The holds screen's view binding refuses a missing parent container: its inflate method declares the parent as never null, yet fragments often receive no container. Callers, especially Kotlin ones, should be able to inflate the holds layout without a parent and without warnings or forced non-null assertions.

Today `HoldsFragmentBinding.inflate` marks `parent` as `@NonNull`. The body only passes it to `inflater.inflate(R.layout.fragment_holds, parent, false)`, which accepts a null root, and then attaches it by hand when `attachToParent` is set. So the annotation is stricter than the code needs. It misleads nullability checks: Kotlin sees a non-null type and rejects a nullable `container` from `onCreateView`. The new favorites binding already declares its `parent` as `@Nullable`, so I am aligning this one with it. I am changing only the annotation and importing `androidx.annotation.Nullable`. I am not adding an overload, because one overload is enough once the contract is honest.

One edge case matters. A null parent only makes sense with `attachToParent` false, because the hand-made attach step dereferences `parent`. Callers that pass null probably already pass false, but I still want to check them. A test should inflate with a null parent and false, then check that the root is the `fragment_holds` layout and has no parent.